When the OTP dialog is dismissed, its 120-second resend countdown keeps running in the background and keeps updating the dialog's views even though they are no longer shown. Closing the dialog should stop that countdown so no timer work outlives the dialog.

Right now startCountdown creates a CountDownTimer for 120 seconds, ticking every second, and starts it without keeping any reference. Its onTick formats the remaining time and writes it into the binding. Nothing can cancel that timer, so after the dialog goes away it keeps firing for up to two minutes and touches views that are detached. The fix is to hold the timer in a field, countdown, and cancel it when the dialog is dismissed. I override onDismiss(DialogInterface), cancel there, then call super.onDismiss so the normal dismiss handling still runs. Hooking dismiss rather than only the explicit close button covers back presses and outside taps too, since every path ends in a dismiss.

The comment notes that each call creates a new timer. The field only remembers the latest one, so if startCountdown runs again (a resend, probably), the earlier timer is neither cancelled nor tracked. That needs a look. I also need to check that startCountdown always runs before the dialog can be dismissed, because otherwise countdown is still null when cancel is called. A test should check that the timer stops updating the views after dismiss.